The Wi‑Fi config password screen, like several other screens, still puts explicit casts on every findViewById result. With current Android APIs findViewById is generic, so these casts are redundant and lint keeps flagging them. Please remove them across the activities and dialogs so the view lookup code is consistent and lint stays clean, with no change in behavior.

In GizWifiConfigActivity's onCreate, each assigned view lookup casts the result by hand: savePasswordBox to CheckBox, ssidInput to EditText, passwordInput to EditTextPwdView, connectButton to Button. findViewById is generic (<T extends View>), so when the result goes into a typed field the compiler infers T from that field. The casts add nothing and draw redundant-cast warnings. Removing them does not change what happens at runtime. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config.

The calls that are not assigned stay as they are: findViewById(ViewIds.backButton).setOnClickListener needs no cast, since setOnClickListener is on View. I am making the same change in the sibling activities and ChangePasswordDialog, where view.findViewById is generic too, so the codebase stays uniform. There is no new behavior to test. A clean compile, lint no longer flagging these lookups, and a quick smoke run of each screen are enough.